The cart total in the main cash-register window drifts because of binary floating-point error. For example, three items at 1.1 each do not add up to exactly 3.3. The "Ukupno" label, and whatever later uses that sum, should show the exact decimal total.

Right now the loop that fills the cart table keeps `suma` as a double. It adds `a.ukorpi * a.mpcena.doubleValue()` for each article, so a price that is already a BigDecimal gets turned into a double before it is multiplied. That is where the residue comes from: 1.1 has no exact binary form, so three of them come out slightly off 3.3. The fix is to do the multiplication and the running addition in BigDecimal. I multiply `mpcena` by `BigDecimal.valueOf(ukorpi)` and add that to `BigDecimal.valueOf(suma)`. I keep `suma` a double so its type doesn't change for any code that reads it, and I convert back only after each exact addition.

This file needs the `java.math.BigDecimal` import. A test should set the price to 1.1, put the same article in the cart three times, pay, and then check the gotovinski receipt. It should show the line "1.1 x 3.0 3.3" and the expected PDV.